Some boolean helpers in the RA routine player and pre-routine screens have names that say the opposite of what they do. The pressure-picker setter locks the picker when given true. The unsaved-changes check returns true when nothing changed. Rename them so that callers read correctly.

In RABasePlayerFragment, setPressurePickerEnabled takes a parameter called isDisabled. It writes that value straight into views.pressureController.isDisabled and ties the lock icon to it. A call such as setPressurePickerEnabled(isPreTreatmentEnabled) in RA3RoutinePlayerFragment therefore reads as "enable the picker during pre-treatment", when in fact it locks the picker. onStopDeviceCleanUpAndLogStates passes false, which reads as disabling but actually unlocks. The RAPreRoutineFragment has the same problem. Its isAnyUnsavedChanges returns true when the two prepared models are equal, which means no changes, and its own doc comment says so. Flipping the logic would mean touching the call sites and risking a behaviour change. Renaming keeps the behaviour the same, so I am renaming to setPressurePickerDisabled and hasNoUnsavedChanges.

Every caller needs updating. I know of RA3RoutinePlayerFragment and showAlertIfNeeded, and I still need to search for other subclasses that call the setter. Tests should confirm that passing true sets isDisabled and shows the lock icon. They should also confirm that equal models navigate back while different models show the save or discard alert.